The scanner page currently shows only its status line and the table of rows. There is no way to set up the scan on the page itself: no choosing the instrument, no list of settings to adjust. After a scan response changes rows, they stay in their old order instead of being sorted again. When the filter cannot be applied, the user is not told why on the page. Saving the workspace also cannot take what the page shows at that moment. I want the setup to sit above the rows, with filter problems shown on the status line and a correctly sorted, saveable page.

Right now `ScannerTabPanel` builds its `View` with only two parts: the status panel's component in the north and a scroll pane with the table in the center. `View` is a private static nested class, and `getContentPanel` returns it as a plain `JComponent`. Nothing outside the page can reach its content through the view. The page does re-subscribe, refresh its controller and update its title. But it has no form, no hook that re-sorts rows after a response, and no way for the instrument choice to reach `content`. `applyFilters` can throw `FilterException`, and a caller that just wants the scan to run has to deal with that itself.

For the layout, I'll add a form and put it in the north inside a small `BorderLayout` panel. The form goes in the center of that panel and the status panel in its south. That way the status line stays directly above the rows, and setup and state read top to bottom. The table keeps the center of the view as it does today. The form is built with `this`, so it can read the page's content and controller. I'll expose it through `getForm` and `getInstrumentPanel`, because the setup panel and the filter editors probably need those to reach back into the page.

For sorting, I could call `model.resort()` in every place a response is applied. I'd rather give the page one small counter object that responses report to, and have the page listen to it and resort. The counter says it fires only when a response changed at least one row, so unchanged responses cost nothing. Which response code calls `fireChanged` still needs a look. If nothing calls it, the listener never runs.

For the instrument, `updateInstrumentSelection` reads the selected value of the instrument list. It writes it into `content` only when it really is an `Instrument`. A null selection, or any other kind of entry, leaves the content alone. In every case it refreshes the form's dependent lists and the title, so the page never shows lists for a different instrument than its title.

`reload` refreshes the form from the content and resubscribes. `showScan` handles a missing scan by clearing results and showing the idle legend. With a scan, it updates the title and resorts. `applyFilter` wraps `applyFilters` and shows a `FilterException` on the status panel's component instead of passing it up. This matches the status line's role as the place that tells the scanner's state.

Saving needs the view to reach the page's `content`. So `View` becomes a public inner class, no longer static, with `storeContent` calling `content.updateFromPage` on the outer page. `getContentPanel` returns `View`, so workspace code can call it without a cast. Callers that used the `JComponent` type still compile.

Tests should check several things:
- Selecting a non-instrument entry leaves the content's instrument unchanged but still refreshes the title.
- `showScan(null)` leaves the model with no rows, so `isEmpty()` returns true.
- A failing filter ends up on the status line instead of throwing.
- Firing the counter triggers a resort.
- `storeContent` hands the page to `updateFromPage`.
- The form sits above the status line in the layout.